The VoIP service is wired with the contacts repository provider, so caller and callee names come from the wrong dependency. The service should get the contact-name lookup that the rest of the component uses. The provider field declared as a contacts repository should also carry the type it actually holds. This matters because the VoIP injector's arguments and the field types have to match what is really assigned, or the component cannot be built and run reliably.

In the component, `rtcSession` is built by `VoipServiceMembersInjector.create(xmppModel, contactsRepositoryProvider, rtcClient)`. The VoIP service only needs to look up a contact's display name, and the component already holds `loadContactNameUseCase` for that. So I am passing `loadContactNameUseCase` in that position and leaving `xmppModel` and the `DoubleCheck`-wrapped `rtcClient` as they are. I still need to check that the injector's second parameter takes that type, and whether it expects a provider or a plain instance. Rebuilding name lookup from the repository inside the service would duplicate logic that already exists.

The `contactsRepositoryProvider` field is declared as `Provider<ContactsRepository>`. What it actually holds is probably `ReceiveDiscoveryMessageUseCase`, so I am changing the declaration to that type. Why the field name points at a repository is unclear, and I am keeping the name to limit churn. Before relying on this, I have to look at the code that assigns this field, and at every other place that reads it, for anything that still expects a `ContactsRepository`. A check should confirm that the component compiles and that an injected VoIP service receives the contact-name use case, not the repository.